The interdepartmental requests screen no longer builds against the current network module. Request results now expose success, data and error as properties instead of getter methods, the shared network error handler lives in the `response` package, and the separate network error dialog helper is going away in favour of the general error dialog. I want this view model moved onto the current API while behaving exactly as it does now. Consents, interaction groups and message details should still load. Failures should still go to the shared handler first and then show the same titled error dialog with its retry action.

The view model makes three requests, and each result is read the same way. For consents it checks `isSuccess()`. On success it reads `getData()`, works out the mejved flag from the first element and builds the state. On failure it passes `getError()` to `NetworkErrorHandler.handle` and then to `showNetworkErrorDialog`, using the interdepartmental error title, the common "error with link" description and the screen title as the action text. The interactions request is turned into `interactionsData`, and a successful answer with no data counts as a failure. When the data is there, the message details request runs in the same IO coroutine and builds the group items. Both of those failure branches repeat the handler-then-dialog pattern.

None of this compiles any more. The network module's result type now exposes `isSuccess`, `data` and `error` as properties. The handler's import moves from `epgunetwork.errors` to `epgunetwork.response`, and the permissions, enter-to-system and other-senders view models move their `NetworkError` import to `epgunetwork.error`. The `showNetworkErrorDialog` import is being dropped from all of them, and each call goes to `showErrorDialog` instead, which this file already imports. So the work is a migration rather than a redesign: switch the method calls to property reads, fix the handler import, and call `showErrorDialog` with the same arguments.

I could put thin `isSuccess()`/`getData()`/`getError()` extension shims in the network module and leave the call sites alone. That would keep two spellings of the same API alive, and the other view models are moving to the property form anyway. I could also merge the repeated "handle then dialog" block into a helper, like `handleError` in the other-senders view model. That would change the structure of a file whose only reason to change here is the API move, so I am keeping the call sites one-for-one.

What has to stay the same is the branching. For consents, a success with null data still does nothing inside the `let`. For interactions, a success with no data still takes the failure path, where `hideLoading` runs and `error` is probably null. The comment says the plain dialog then appears without a throwable, so I need to check that this fallback path still compiles and still calls the right `showErrorDialog` overload. For message details, a success with null data still leaves the items unchanged. Reading `error` twice is fine now that it is a property.

The main risk is overload resolution. The other view models call `showErrorDialog` with quite different named parameters: `errorTitle`/`errorDescription`, `title`/`description`/`buttonText`, and `titleRes`/`descriptionRes`. I need to confirm that an overload accepting `errorTitleResource`, `errorMessageResource`, `errorActionTextResource` and the throwable exists. It must also keep the retry callback and the non-dismissable behaviour the network variant had. If it doesn't, the dialog API needs a look before this compiles.

A view-model test with a fake repository should pin down the following. A failed consents, interactions or message details result calls the handler once and shows the dialog with the interdepartmental title, description and action resources. A successful interactions result with null data hides the loading and goes down the error path. A successful message details result with data builds the group items.